The NAB adapter picker grid no longer builds against the reorganized recorder and settings packages. Its item model now exposes a featured flag and a preview image id, and the version helper has changed. The picker should compile again, mark featured adapters with the "new" label where the settings allow it, and show each adapter's preview image.

NabInfoAdapter fills a grid of NAB adapter items. It still imports NabAdapterInfo from app.catalog and AppSettings from app.settings, and it reads nabInfo.isNew, AppVersion.current() and nabInfo.imageResId. Those classes now live in recorder and settings. The item model has a featured flag instead of isNew, the version helper is AppVersion.getVersionCode(), and the thumbnail for the picker is previewId. The tape layout code uses imageId and movingId on the same class for the scene overlays, so previewId is the one the grid should show. That means I should not repoint the grid at imageId just because that name looks close to the old one.

The label condition keeps its shape: the item is featured, and AppSettings.isNewLabelVisible agrees for the current version. I update ReelInfoAdapter and RecorderInfoAdapter the same way so all three pickers stay consistent. ImageLoadTask takes a drawable id and falls back to setImageResource when the decode gives no bitmap. A test should check that the label shows only when an item is featured and the setting allows it, and that the preview id is what gets loaded into the view.